Message status is handled everywhere as bare integers such as 1, 2, 3, 4 and 6, along with broadcast codes. Readers have to guess what "status == 1" or "status == 3" means. The image bubble logic in the messages adapter, which fades progress and shows the cancel button, should read by meaning rather than by magic numbers. The behaviour should stay the same.

In the adapter, the onSuccess callback for the full image fades out the progress view unless message.status is 1. For TYPE_IMAGE_RIGHT rows, the cancel button shows when the status is 1 or 3. Elsewhere in the service, status 1 is set when an image post starts and 3 marks a failed send. So 1 means "posting image" and 3 means "error". The onStart comment even refers to "status 1" directly. I'm switching these to the named constants on Message (STATUS_POSTING_IMAGE and STATUS_ERROR), so the adapter agrees with the service, CommandHandler and TableMessages, which are moving to the same names. I'm also rewording the comment so it describes the meaning and not the number.

The values must not change. The statuses are stored in the database and queried by value, so the constants have to keep 1 and 3 exactly, and I should check that in the Message definition. A test or quick check should confirm two things. First, the cancel button is visible for the posting and error statuses and hidden for sending, sent and read. Second, progress stays visible after the full image loads while the message is still posting.